A helper class in the pangle network package, and two of its static methods, have unclear, unreadable names. The many ad adapters that call it read poorly: call sites reveal nothing about their purpose, which makes the adapters hard to review and maintain. The helper and its methods should get descriptive names, with every adapter's behaviour left exactly as it is.

In this rewarded-video callback class, getErrorMessage and setTrackingClickValue each read an int from the helper's no-argument static method. getErrorMessage returns the e_2's b() when that value is greater than 0. setTrackingClickValue calls x(value) on the tracking object when it is 0 or more. Other adapters also call the helper's second method with encodedTable and offsets to build map keys. I am renaming the class to PangleJsonHelper, the int method to guard and the key method to decode. Keeping one shared helper is simpler than inlining the checks into each adapter, and it keeps each call site's behaviour unchanged.

A rename touches every importer. Here that means the import and the two call sites, and the same import and call-site update is needed in the KS, GDT, Adx and OnlineApi adapters, plus the helper class itself. The strict and non-strict comparisons differ between call sites, so I must not normalise them, and encodedTable stays as it is. A test should pin down that the whole project compiles and that each helper still acts or no-ops at the same thresholds.